The auto-scaling view interceptor is written against opaque ViewPump names like `d_2`, `c_2`, `a`, and `l()`. It is hard to read, and it breaks whenever those names shift. It should use ViewPump's public interceptor API so it stays understandable and compiles against the real library surface.

Right now SizeAutoScaleInterceptor implements `io.github.inflationx.viewpump.d_2`. Its single method `a` takes a chain of type `d_2.a_2` and calls `chain.a(chain.request())` to let the rest of the chain inflate the view. It then reads the view through `l()` and the attributes through `a()` on a `c_2` result. The logic itself is sound: it inflates first, skips null views, and walks `getAttributeCount()` looking for `size_auto_scale`. Only the names are unclear. The other files being updated alongside use Restring.wrapContext and ViewPumpContextWrapper.wrap, so this class should also move to ViewPump's named types.

I'll implement Interceptor, override `intercept(Interceptor.Chain)` returning InflateResult, call `chain.proceed`, and read `view()` and `attrs()`. I'll import those types rather than fully qualifying them. Behaviour should stay the same, including the null-view guard. A test should inflate a view carrying `size_auto_scale` through a ViewPump built with this interceptor. It should check that the view is returned unchanged apart from the scaling, and that a null view passes through untouched.